The OS 2200 search page only searches the active editor's file when that editor is a project file or a CDT external-editor input. Files that were opened another way and are backed by a URI are not picked up. The search should work for any editor whose input can give a URI. It should also no longer depend on a CDT internal UI class.

In OS2200SearchUI, two places work out which file the active editor holds so the search can read it. After the local-file branch, each checks `input instanceof ExternalEditorInput`. That class comes from org.eclipse.cdt.internal.ui.util. Each then takes its URI, builds a File from `uri.getPath()`, and keeps the path and name. Depending on an internal CDT class ties the plugin to CDT internals. It also misses every other editor input type that carries a URI, such as files opened from outside the workspace through the platform's own input. The code only ever calls `getURI()`, and that method is defined on the platform interface org.eclipse.ui.IURIEditorInput, which ExternalEditorInput probably implements. Checking and casting to the interface keeps the current behaviour and widens who gets searched.

Branch order matters. The local-file branches come first, so project files that are also URI inputs still take their earlier path. For URIs that are not file URIs, `uri.getPath()` may not point to a real local file. That is the same as today. Both call sites need the change, and so does the import. A test should check that a URI-backed, non-CDT editor input gets searched with the right file path and name.